Code that opens the database and manages transactions goes through an unclear `f1_2` type with single-letter calls (`b()`, `e()`, `u()`, `a()`). That makes every call site hard to read and review. All callers should use the standard `Realm` API names instead, with unchanged behaviour.

In `clearNotifications`, `f1_2.b()` hands back an instance that is closed through `use`. I then begin a transaction and clear notifications by chat id, falling back to `CHAT_ROOM_ID_NOT_SET`. On success `e()` runs. On a throwable, if `u()` is true, `a()` runs and the error is rethrown. From that shape, `b()` is probably the default instance, `e()` commit, `u()` the in-transaction check and `a()` cancel. I'll write those as `getDefaultInstance`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. I'm keeping the explicit begin and commit rather than switching to `executeTransaction` as other callers do. The current form already guarantees the cancel runs only while a transaction is still open, and that the failure still propagates out of `onStart`, as the comment requires.

Every importer of `f1_2` has to move at once, including the tests. `ProgramPresenter` used `c()` rather than `b()`, so its meaning needs a separate look; wrapping it in a `lazy` `getDefaultInstance` is my best reading. Tests should pin down that clearing commits, and that a throwing clear cancels the open transaction and still rethrows.